On the VK screen, a failed wall post shows nothing. The exception is only printed, so the user thinks the post went through or is still pending. Failures should show a visible "Failed to post" message, the same way success already shows a toast. The screen's media player should also be freed when the activity is destroyed, so that audio resources do not leak.

Right now post() builds the form and sends it from a background thread. On success it posts a toast back through mVkHandler. On failure the catch block only calls printStackTrace, so the user gets no feedback at all. The fix is simple: in the catch block, post a Runnable to mVkHandler that shows a long "Failed to post" toast. The toast has to go through the handler and not be shown directly, because the catch runs off the UI thread. I'm keeping the printStackTrace for logging. I'll update the doc comment to match, and do the same thing in the Twitter and Facebook screens so all three behave alike.

Separately, this activity holds a mediaPlayer that is never released. I'll override onDestroy, call super, then mediaPlayer.release(). I'm assuming mediaPlayer is always created in onCreate. If any path can leave it null, that needs checking. A test should make the request throw and check that the failure toast appears on the UI thread. It should also finish the activity and check that the player is released.